The "export power to CSV" action, run after picking a date range, no longer builds. It still refers to a device list on MainActivity and to short, unclear field names on the device records that no longer match those classes. It also calls the file-sharing helper through a name that is not the usual AndroidX one. I want the export to build and behave as before: one CSV row per device, then the file handed to the share sheet, so users can keep pulling their power history out of the app.

Right now onDateSet fills MainActivity.entries from dbHelper.getDevices(5, null). It then loops x from 0 while x <= size - 1. For each device it writes fields c and e, keeps p in a local called test (probably read by the per-day date loop further down), and after the dates appends r plus a newline. The finished file is shared with an ACTION_SEND intent, type "plain/text", whose EXTRA_STREAM comes from FileProvider.b. MainActivity now declares the list as powerEntries next to devices, both List<DeviceModel>. So the export has to read that field. The device values it needs are the IP, name, power usage and power total, which I take to be ip, name, powerUsage and powerTotal on DeviceModel. I still need to confirm those field names there.

I'm keeping the result in the shared static list and not a local variable, because other screens may read powerEntries and I don't want to change who fills it. The loop bound, the date-restore logic and the row layout stay as they are, and an empty device list still just writes nothing. For sharing I'll call FileProvider.getUriForFile with the same context and the same packageName + ".provider" authority. That way the manifest provider entry doesn't need to change. A test should export for a short range with two devices. It should check that each row starts with ip and name, then the per-day values, and ends with powerTotal. It should also check that the share intent carries a content URI under that authority.